The order model that is sent to VTEX marks its JSON key names with an annotation imported as `ObmeVia.t6.c`. That name is unclear and says nothing about what it does, which makes the class hard to read and easy to break. The model should name Gson's standard serialized-name annotation directly. Every wire key, including `itemId` for the SKU field, must stay exactly as it is today.

Right now `PedidoToVtexEntity` tags each of its fifteen constructor properties with `@c(...)`, imported from `ObmeVia.t6.c`. The name gives no hint that it sets JSON key names, yet several Kotlin names differ from their keys, for example `skuProduct` is sent as `itemId`. A reader can't tell that renaming a property is harmless while renaming the key is not. I'll import `com.google.gson.annotations.SerializedName` and use it on every property, with each string argument unchanged. I'm not adding a wrapper or a typealias over `c`, because that would keep the unclear name one step away. Using the library type keeps the meaning visible where the fields are declared. Visibility and types stay the same, including the `private val` on some fields and `Int` for quantity.

`CreditRequest` and its nested `DeliveryAddress` carry the same annotation and need the same swap so the codebase stays consistent. Other models that import `ObmeVia.t6.c` should probably move in the same step, and that needs a check before the old import goes away. A test should serialize a `PedidoToVtexEntity` with Gson and assert the exact key set, so that `itemId` appears and `skuProduct` does not. It should also check that `CreditRequest` still nests the address under `vtex`.